Preference access across the app is inconsistent. Some callers reach the shared preferences through `getPrefs()`, some through `prefs()`, and some through a `prefs` property. Writes are spelled `setInt`/`setBoolean`/`setString` in some places and `put…` in others. This makes the code hard to read and search, and it blocks tidying up the preferences API. Every caller, including the database upgrade steps, should use a single accessor and the `put…` naming, with stored values unchanged. Separately, the food-tracking tables (food definitions, portions, barcodes and logged food instances) must be created with the rest of the fitness database.

The database helper does two things that matter here. It builds a list of table objects that it creates alongside the others: plan instances, social updates, users, club events, habits, club goals and so on. It also runs a long chain of versioned upgrade steps. Several of those steps write preferences. Step 53 resets `usersettings.selected_period` to 0. A later step sets `database_tables_version` to 5, but only when `newVersion <= 87`. Step 92 shifts the workout filter level down by one, so a missing value becomes -1. Step 95 writes a randomised reminder hour and minute. Step 117 copies `isProMember()` into `member.pro`. The step just before 138 increments the selected period only when the stored value is not -1. All of these writes go through `setInt` or `setBoolean` on `VelratoAppBase.prefs`.

The underlying problem is naming drift in the preferences wrapper. Elsewhere the same store is reached as `getPrefs()`, `prefs()` or `prefs`, and writes are spelled both `set…` and `put…`. The Google Fit tip, for example, is already written with `putBoolean` through `getPrefs()`. I want one spelling everywhere: the `prefs` property plus `putInt`, `putBoolean` and `putString`. The readers (`getInt`, `getBoolean`, `getFloat`, `getString`, `getUserId`, `save`) keep their names and only switch to the property accessor. The alternative would be to keep both names as aliases. That would let the drift continue and would leave the `set…` forms live for new code, so I'd rather migrate every caller at once. Removing the old names from the wrapper can follow once nothing references them.

The migration steps are the delicate part, because they run on existing installs and must keep writing exactly what they wrote before. The rename is only safe if `putInt` and `putBoolean` have the same semantics as the `set…` methods they replace. That means the same key, the same value and the same persistence behaviour. I still need to confirm that in the wrapper, especially whether one of them commits synchronously and the other applies asynchronously. An upgrade step that runs just before the app reads the value could notice the difference. The keys, the `newVersion <= 87` guard, the -1 default in step 92 and the -1 sentinel check before the increment all stay untouched.

The food tables are the other half. I register four table objects: food definitions, portions, barcodes and food instances. They go after `UserTable` and before `ClubEventTable`. Definitions come first, since portions, barcodes and logged instances probably refer to a definition. If creation order matters for any constraints, this order is the safe one. I still need to check how existing installs get these tables. Being in the list probably covers a fresh database, but an upgrade might need its own versioned step or a bump of the tables-version mechanism. That is worth a look before shipping.

Beyond this file, every caller using `getPrefs()`, `prefs()` or a `set…` writer needs the same treatment. That includes the schedule tips, the Resamania QR values, the NeoHealthGo notification flags, the coach-finder feature flag, the Google Fit tip, the coach-client weight and picture, the goal intake state and the physical-condition setting. Each should be a mechanical rename with no change in keys or defaults. For example, `google_fit.tip_enabled` must still default to true and `feature.enable_coach_finder` to false.

Tests should pin down behaviour rather than names. Running the upgrade from just below 53 should leave `usersettings.selected_period` at 0. Step 92 with nothing stored should produce -1. The selected-period increment should leave an absent value absent and turn a stored 2 into 3. Step 117 should mirror `isProMember()`. The version-87 write should appear only when the target version is at most 87. A fresh database should contain all four food tables.